The payment screen fragment has several local variables whose names hide what they hold or break Kotlin naming conventions. The custom tip selector is held in a generic `view1`. Two service-binding intents are named `Intent`, which shadows the class name. Another is named `service` although it is an intent. The count of pinned default cards at the head of the card list is called `dummyCardStartIndex`. These names should say what each value is, so the card ordering and service binding are easier to read and review. Behaviour must stay exactly the same.

Right now `onViewPageLoadFinish` is followed by code that pulls `viewBinder.customAmountSelection` into `view1` and calls `setData` on it. When the fragment resumes and `scanToPayService` is null, it builds a local named `Intent` from the `Intent` class and passes it to `bindService`. The tip-refresh path does the same. The gratuity path calls its intent `service`. In the card-sorting block, `dummyCardStartIndex` is 0, 1 or 2, depending on whether a first gift card and a first bank card exist. That value is where `subList` starts, so the pinned defaults stay out of the `isExpired` sort. The nearby comment already calls these cards pinned defaults, and the variable name does not match it.

The problem is purely readability. A local named `Intent` reuses the type's name inside its scope, so any later `Intent(...)` call in that block would still resolve to the constructor but would read ambiguously. Calling an intent `service` is easy to mix up with the bound `gratuityService`. The value `dummyCardStartIndex` is really the number of pinned cards at the front, not the index of a dummy card. I'll rename these to `customAmountSelection`, `intent` and `pinnedCardCount`. Using `customAmountSelection` matches the binding property it comes from, and `pinnedCardCount` matches the comment's wording. I'm keeping it a count rather than an index because its values are 0, 1 or 2, which is also where the unpinned cards begin. I'll leave the surrounding logic alone, including the `var` declarations and the `else run` form. Changing those would mix behavioural review into a rename.

Each rename is local to one function, so nothing outside this class depends on these names. I need to make sure every use inside each scope is updated. That means the multi-line `bindService` argument in the tip-refresh path as well as the single-line calls. Other screens have similar naming problems, such as a misspelled activity lambda parameter, `last_four`, `cardname`, `gifCard...` and `tire`. Those probably get fixed in the same sweep. I must not touch persisted keys like the "loyalty_tire" and "vanity" bundle keys while doing it. Only Kotlin identifiers change.

A test should pin down that behaviour is unchanged. With a gift card and a bank card first, an input like [G*, B*, X(expired), Y] must still come out as [G*, B*, Y, X]. With one pinned card, exactly one entry stays fixed at the front, and with none, the whole list is sorted. Binding checks should confirm that `bindService` is still called with the ScanToPayService and GratuityService intents and with `BIND_AUTO_CREATE` when the service is null. They should also confirm that the bound flags still get set.